When a Hurricane query succeeds but the consumer's onSecuritiesLoaded callback throws, the strategy also reports onError with code 20. Callers then see a successful load followed by an error for the same request, which can cause inconsistent UI state or a duplicate retry. The existing comment even admits that onError can follow a successful load. This affects both the sorted and unsorted query paths. The wanted behaviour is that each request gets exactly one outcome. Parse or response failures still produce onError. A failure inside the consumer's own callback is logged but is not turned into an error report.

In both onResponse handlers, the sorted one using parseSortResponse and parseSecurityList and the unsorted one using parseNoSortResponse and parseSecurities, one runCatching block wraps everything. It parses the response, builds the securities, reads result.total, calls securitiesSourceQueryCallback.onSecuritiesLoaded, and logs a debug line. Its onFailure logs error code 20 and calls onError(20, ...). Because the consumer callback runs inside that block, any exception it throws is caught and reported as a fetch error, even though onSecuritiesLoaded has already been called. That is how both callbacks fire for one response.

My fix narrows the first runCatching so it covers only parsing. It returns the pair of securities and result.total. onFailure keeps calling onError exactly as it does now. A new onSuccess destructures the pair and calls onSecuritiesLoaded inside its own runCatching. That inner onFailure only logs through logErrorCode with code 20 and a distinct "onSecuritiesLoaded failed" message, so the log stays useful without a second callback. I could instead let the callback's exception propagate out of onResponse. That would throw on the HTTP client's callback thread, where the behaviour probably depends on the client and could crash or silently drop the exception, so logging is the more predictable choice. The debug log moves into onSuccess and runs after the callback whether or not it throws. Both handlers get the same treatment, and the comments change to say onError never follows a successful load.

Tests should use a fake callback whose onSecuritiesLoaded throws, run each query path, and check that onError is never called. A second case should send an unparsable response and check that onError(20, ...) is called and onSecuritiesLoaded is not. A third should confirm that a normal success passes the parsed securities and total through exactly once.